RxBus and StringUtils are imported from several different packages across the app's activities and fragments: bus, rxbus, mvp, common, text, tools, helper, util and format. The shared base fragment's paging helpers have also been renamed. Screens such as the custom order details fragment no longer line up with that. Every screen should use the one canonical location for each class and the current paging helper names, so the app builds consistently.

This fragment imports RxBus from bus and StringUtils from libbasic.common, and it calls initOrderListRefresh and loadMore in its swipe listeners. Those names fit neither the single RxBus in app.binding nor the StringUtils the other screens are moving to in libbasic.utils. Judging by how the monthly details fragment is being changed, the load-more paging helper on BaseMvpFragment is now called loadMorePage. I'll point both imports at the canonical packages and switch the two calls. I won't add local wrappers or aliases, because that would just keep the drift going. NetworkHelper already comes from network.helper here, so it stays as is.

The call order matters. The existing comment says the base-class step has to run before requestOrderList because that method reads page. So initRefresh must still come first in onRefresh, and loadMorePage must still come before requestOrderList in onLoadMore. I'll keep both orders and the comment as they are. I still need to check that initRefresh and loadMorePage change page the same way the old helpers did: reset on refresh, increment on load more. If the semantics changed, the first request after a pull could fetch the wrong page. The other screens that import RxBus or StringUtils are being moved the same way. A build plus a check that refresh asks for the first page and each load-more asks for the next one would confirm this.